ArticleVm does not compile. Its methods, such as addBlackList, call fetchData directly on the flow a CommonRepo method returns, but the base view model only offers fetchData as a call that takes the flow as an argument. The view model should build again and behave as before.

ArticleVm calls repository.submitFeedback(...).fetchData() and expects a LiveData<Any>. The fetchData in BaseViewModel probably takes the flow as its first parameter rather than as a receiver, so the chained call has nothing to resolve to. I could rewrite every call site as fetchData(repo.call(...)). Instead I'll add a small private extension on Flow<ZallezoResponse<T>> inside the view model. It forwards to the base function and passes only errorBlock, defaulting to a no-op. The call sites stay readable, and this matches the MineVM fix, where that extension also forwards the toast and error-view flags.

Inside the extension, fetchData(this, errorBlock = errorBlock) has to bind to the base overload that takes the flow. It must not recurse into itself, so I need to confirm the base signature and that it accepts errorBlock as a named argument. Because the flags are left out here, they fall back to the base defaults, and I should check those are what ArticleVm wants. I also need submitFeedback to return Flow<ZallezoResponse<Any>> so that the LiveData<Any> return type lines up. A test should check that addBlackList returns LiveData carrying the response and that errorBlock runs on a BaseException.